The stored row type for the `MapConfigData` table is called `ConfigMessage`. That name reads like a message object, but it is really a persisted record: an id, a business type kept in `count`, and a content string. It is especially confusing in `MapConfigDataTools`, where it gets wrapped inside Android `Message` objects and cast back out of `msg.obj`.

Please rename the type to `ContentRecord` everywhere it is used: the DAO interface, its implementation, the tools class and callers such as `UpdateUtil`. Callers will refer to it by that name. Stored data, queries and runtime behaviour must stay exactly as they are.

Today `MapConfigDataDaoImpl` builds an insertion adapter and a deletion adapter typed on `ConfigMessage`. The insert adapter binds `getId()`, `getCount()` and `getContent()` in that order, with a null check on content. The delete adapter binds only the id. `getConfigData` runs "select * from MapConfigData where businessType = ?". It takes the first row and reads `businessType` into `setCount` and `businessData` into `setContent`, or returns null when nothing matches. None of this logic is wrong. The problem is only the type name. In `MapConfigDataTools`, the handler passes `ConfigMessage` instances through `Message.obj` and casts them back in cases 0 and 4. A reader then sees two "messages" that mean entirely different things. Calling it a record of stored content describes what it actually is.

I am going to do a pure rename. I will change the generic parameters of both adapters, their `bind` signatures, and the `insert`, `delete` and `getConfigData` signatures, plus the local construction in `getConfigData`. The code also invites a deeper cleanup: `count` really holds the business type, and the local variables are still named `configMessage`. Renaming those accessors would touch every caller's semantics, not just imports, and would widen the change a lot. I will leave `getCount`/`setCount`, `getContent` and the variable names alone for now. The goal here is one well-defined type rename with no behavioural surface.

The implementation carries `@Override` on methods of `MapConfigDataDao`, so the interface and the impl have to change together or compilation breaks. The interface's `insert`, `getConfigData` and `delete` must take and return the new type. `MapConfigDataTools` needs its import, `put`, `saveDb`, `deleteData`, `deleteDb`, the construction in the delete-by-type path and both handler casts updated. If any cast were missed, it would fail at compile time because `ConfigMessage` would no longer exist, and I want to search for every remaining reference. `UpdateUtil.postUpdateStatus` builds one of these with type 3, so it needs updating too. The entity class itself has to be renamed in its own package, and there are probably more callers I still need to find.

One thing to check is the table name. The queries already target `MapConfigData` while the class was called `ConfigMessage`. That suggests the entity declares its table name explicitly, so renaming the class should not change the schema or need a migration. I still need to confirm the `@Entity` annotation carries that table name, and whether the database's exported schema or identity hash would shift. The account-data adapter and `MapConfigWithAccountData` are unrelated and stay as they are.

A test should pin down that behaviour is unchanged across the rename. It should insert a record with a given id, type and non-null content, then read it back through `getConfigData` and get the same three values. It should also insert one with null content and read back null. Deleting a record that carries only the id and type should report one deleted row. `getConfigData` on an absent type should return null. Finally, the handler path through `put` and `deleteData` should still reach `saveDb` and `deleteDb` without cast errors.